The VIP 7 broadcast banner, like the other room broadcast views, sizes itself with screen and size helpers whose names (q_2, t_2, and methods such as d() and a()) say nothing about what they return. The code comments repeat those names, so the scaling rules are hard to read or check. I want every broadcast view, this one included, to call the library's clearly named screen-width and dp-to-pixel helpers and to mention those names in its comments. The banner's height, padding and text sizes must stay exactly as they are now on every screen.

In this view, the background height is the screen width from q_2.d() times 0.208, truncated to an int. The comment says 1080 gives 224, which fits 1080 × 0.208 = 224.64. That height is written into the ConstraintLayout params only when it is not -1, so it is never taken as MATCH_PARENT. The nickname and UID text sizes are the background width times 12, divided by t_2.a(375f), and the UID padding is the width times 6 over 375. Nothing is wrong with the numbers. The trouble is that q_2 and t_2 are unclear names, so anyone reading or changing the scaling has to guess what they return.

I will switch the imports to ScreenUtils and SizeUtils and map each call to the method that matches it. q_2.d() becomes ScreenUtils.getScreenWidth() and t_2.a(x) becomes SizeUtils.dp2px(x). The comments that quote the old calls get the same renames. I will not add local wrapper functions: that would put one more layer of names between the reader and the library and change no behaviour. The arithmetic, the 0.208 factor, the 375f reference width and the -1 check all stay as they are.

One thing needs care. q_2 has more than one width getter, and the conversation provider uses q_2.b(), which maps to getAppScreenWidth(), not getScreenWidth(). Each call site has to keep its own mapping, because app width and full screen width can differ, for example with system bars or multi-window. Whether the named methods return exactly what the old ones did still needs a look. The same swap goes through the gift, comm, influence level-up and invite views, and probably other files as well. A test should check that, for a fixed screen width and density, the background height and the nickname and UID text sizes match the values from before the change.